The Whatsapp share handler in the share sheet still uses the old forms of three shared APIs. It treats the bottom-sheet callbacks as an untyped interface with a `setResultAction` member. It logs clicks through `utClick`. It reads the signed-in user through `getUserInfo()`. Those APIs have moved on: the callbacks interface now takes a result type parameter. The handler needs to work against the current APIs. Everything observable must stay the same: the result maps (jumpSucc or jumpFail), the "SharingOutside" tracking event with its parameters, and the order in which they happen.

Right now `shareToWhatsapp` uses the same three calls in both outcomes. It casts `buildCtx` to a raw `BottomSheetCallbacks` and invokes `setResultAction` with a map such as `"shareTo" to "Whatsapp", "result" to "jumpSucc"`. It calls `activity.utClick("SharingOutside")` to log itemId, itemid, sharer, channel and result. It gets the sharer id through `accountService().getUserInfo()?.id`. In the failure branch the no-app toast is posted first, then the click is logged, then jumpFail is set last. The comments say the result map and the log carry the same jumpSucc or jumpFail value, so I need to keep each pair in step.

Under the generic callbacks interface I cast to `BottomSheetCallbacks<Map<String, String>>` and call `setResult`. I considered a star-projected cast, which would avoid the unchecked-cast warning. It would not let me pass a map to a setter that consumes the type parameter, though. Map<String, String> matches what every call site actually passes, so I accept the erasure warning. The tracking call becomes `trackClicked` and the user lookup becomes the `userInfo` property. The null-safe `?.id?.let` stays, so a signed-out user still produces no sharer key. A null item still sends the text "null" for both id keys. I'm not reordering anything: jumpSucc is set before the click is logged, and jumpFail comes after the toast and the log.

The same migration has to reach the sibling handlers for Instagram, Facebook, SaveImage, More and Feedback. Any other users of these APIs need a look as well. A test should pin down three things for each branch: the exact result map passed to the callbacks, the "SharingOutside" event with matching channel and result values, and the order of the calls.